The quadtree code is hard to read and maintain because the bounds and point types it relies on use single-letter fields and methods (a through f, and methods named a, b, c and e). It is unclear which value is a minimum, a maximum or a midpoint, and which check is containment and which is intersection. The code should use descriptive names for coordinates, extents, midpoints and spatial tests so the insertion, splitting and query logic can be understood at a glance. The tree's behaviour must stay exactly the same.

Right now `QuadTree` works with a `Bounds` whose fields are `a`, `b`, `c`, `d`, `e` and `f`, and a `Point` with `a` and `b`. From how `split()` builds the four children and how `insertAt` picks a quadrant, I can work out the mapping. `a` and `c` are the horizontal extremes, and `b` and `d` are the vertical ones. `e` and `f` are the horizontal and vertical midpoints, because `insertAt` compares `x` against `e` and `y` against `f`. On `Point`, `a` is x and `b` is y. The methods follow the same pattern. `bounds.e(r)` is the early-out test in `collectIn`, so it is an intersection check. `r.b(bounds)` decides whether to add a whole leaf's items at once, so it is rectangle containment. `r.c(point)` is a per-item point test, and `bounds.a(x, y)` guards `insert`.

I want to rename these in place: `minX`, `maxX`, `minY`, `maxY`, `midX`, `midY`, `x` and `y` for the fields. For the methods I use `intersects` for the overlap check and `contains` for the three membership checks. I considered giving each `contains` variant its own name. Overloading reads more naturally, though, and the argument types already differ: one takes a `Bounds`, one a `Point` (which is what `getBounds()` returns), and one two coordinates. So overload resolution keeps them apart. I need to make sure the `Point` and `Bounds` overloads really resolve to the old `c` and `b` behaviour. Swapping them would silently break queries.

The `Bounds` and `Point` definitions have to change to match, along with any other callers of the old names. That probably includes whatever builds the tree and whatever consumes `Boundable.getBounds()`, and I still need to check those. The quadrant ordering in `split()` must keep the same layout: index 0 is top-left, 1 is top-right, 2 is bottom-left and 3 is bottom-right in min/mid terms. This matters because `insertAt` relies on that ordering. The strict `<` comparisons at the midpoints stay unchanged, so points exactly on a midline keep going to the higher-index quadrant.

Since this is a pure rename, tests should pin down that behaviour is identical. Inserting points into each quadrant after a split should place them in the expected child. Points exactly on `midX` or `midY` should land on the right/bottom side. `insert` should ignore points outside the root bounds. A range query should return every point inside the rectangle and none outside, both when the query fully covers a leaf and when it only partly overlaps one.